The join-meeting presenter has fallen out of step with the classes it depends on. The device info, device config, temp persistence, statistics helper, alert config and user info types now expose their values and builders differently, so this presenter no longer builds against them. I want it brought in line with those current APIs while the join screen keeps working exactly as before. That means the same statistics events and values, the same name-history list with the terminal name first, the same clean-history dialog, and the same reaction to joining-state changes.

Today `JoinMeetingPresenter` reads its collaborators through Java-style accessors. It calls `mDeviceConfigInfo.getExperienceRoomCode()`, `mDeviceInfo.getTerminateName()` in several places, and `mTempPersistent.getLastMeetingId()`. It writes statistics state through `StatisticsHelper.setMeetingCreateJoinType`, `setAllEnterMeetingStartTime` and `setJoinFrom`. It builds the clean-history dialog with `AlertConfig`'s `setAlertStyle_2`, `setTitle_2`, `setSubContent_2`, `setCancelBtnContent_2` and `setConfirmBtnContent_2`. It also treats `mUserInfo.isJoiningObservable` as a property. The collaborators have moved on. The terminal name, the experience room code and the last meeting id are probably plain Kotlin properties now. `StatisticsHelper` probably holds `var` properties. The `_2` builder variants, whose naming is unclear anyway, are being replaced by `withAlertStyle`, `withTitle`, `withSubContent`, `withCancelBtnContent` and `withConfirmBtnContent`. On `UserInfo`, the joining observable is now reached through a call, `isJoiningObservable()`.

The fix is to follow each collaborator's current shape. I'll read and assign properties where they are properties now, and call functions where they are functions. I won't add local wrappers or extension shims that bring back the old getter names. Shims would hide the mismatch and leave two ways to reach the same value. The sibling services make the same moves: `MeetingResultService` uses `mUserInfo.createJoinExtra`, `isJoinFixedMeetingFail` and the `with*` alert builders. Keeping this presenter consistent with them matters more than keeping the diff small.

One detail I need to keep straight is that not every builder method on `AlertConfig` is renamed. `setConfirmBtnClickListener` stays as it is in both this presenter and `MeetingResultService`, and `MeetingResultService` keeps `setSubTextSize` too. So I can't rename blindly. Only the `_2` style calls get their `with*` counterparts, and the listener call keeps the `View.OnClickListener` that marks the view as cleaning before the clean request goes out.

Behaviour has to stay identical, so ordering matters in a few places. In `joinMeeting`, the overall start time and the join source `"join_view"` must still be assigned before `mMeetingControlService.join` is called, because the comment there relies on them being in place for the whole join. In the join callback, the experience-room event is posted only when the meeting id equals the experience room code, and it comes before the normal join event. The create/join type is set to `HOMEPAGE_JOIN` before `mh_homepage_joinMeeting_join` is posted. In `initJoinMeetingNameHistory`, the filter against the terminal name and the insert at index 0 must keep reading the same value, so saved [A, Dev, B] with terminal "Dev" still gives [Dev, A, B]. `getTerminalName` must also return that same value, and `initNameSelectData` must receive it. For the history records, an empty `lastMeetingId` still adds nothing.

Other code has to follow. `MeetingResultService`, `MeetingPresenter` and `MeetingPatternService` touch the same user info, alert and statistics APIs, and they need matching updates. Those updates include calling `isLeavingObservable()`, `isAudioReconnectingObservable()`, `getCreateErrorObservable()` and `getJoinErrorObservable()`, and moving `mSelfUid` and the current-activity provider to `javax.inject.Provider`. Further callers across the project probably still use the old accessor names, and I'll need to search for them.

For tests, a successful build is the first check. Beyond that, a presenter test should pin down four things. The name list puts the terminal name first and drops any saved duplicate of it. `StatisticsHelper.joinFrom` and `allEnterMeetingStartTime` are set by the time `join` is invoked. The experience-room event fires only for a matching meeting id. Any emission on the joining observable hides the password dialog.